Three public UUID constants in BleConstants have names that mislead or are misspelled. The Nordic UART service UUID is called a generic "custom" service, though the Javadoc above it says it is the NUS service. The Peripheral Privacy characteristic (0x2A02) has "peripheral" misspelled. The Characteristic Presentation Format descriptor (0x2904) carries a "SERVER" prefix that fits neither the descriptor nor its sibling constants. The names should say plainly what each UUID is, with correct spelling, so callers can find and read them. Every use across the project should keep working after the rename.

Today the constant for 6E400001-B5A3-F393-E0A9-E50E24DCCA9E is UUID_CUSTOM_SERVICE. The comment over it already describes it as the Nordic UART / NUS service, so the name hides what the value is. It could also be confused with any vendor-specific service. UUID_PERIPHERIAL_PRIVACY is a typo for the 0x2A02 characteristic. UUID_SERVER_CHAR_PRESENTATION_FMT sits among UUID_CHARACTERISTIC_EXTENDED_PROPS, UUID_CHARACTERISTIC_USER_DESC and UUID_CHARACTERISTIC_AGGREGATE_FMT. The descriptor at 0x2904 is the Characteristic Presentation Format, so the "SERVER_CHAR" wording breaks the pattern for no clear reason.

I plan to rename all three in place: UUID_NUS_SERVICE, UUID_PERIPHERAL_PRIVACY and UUID_CHARACTERISTIC_PRESENTATION_FMT. The values stay exactly the same. One alternative is to keep the old names as deprecated aliases next to the new ones. That would double the constant surface in a class that is meant to be the single naming reference. Since the callers probably live in this same project, a clean rename is simpler, and the compiler will flag any reference I miss.

The real work is outside this file. I need to update every reference, probably in UUID-to-name lookup tables, the code that finds the UART service, and any display or parsing code for the presentation format descriptor. Strings that spell out the old names, such as reflection-based lookups or logs, still need a look, because the compiler will not catch them. A test should check that the three renamed constants still hold the same UUID strings. If a name-mapping table exists, it should also check that each UUID still maps to its human-readable label.